The validator and the key-info model that the ACS signed-content verifier depends on now use different names, so the verifier no longer builds against them. It should build again while verifying signed content and reporting keys exactly as it does today.

Right now, for each certificate, the verifier calls acsValidator.validateAndGetBody, parses the result into AcsSignedContent with gson (under tryOrThrow with "ThreeDS2ProtocolError: 3506"), converts the key to an ECPublicKey, and adds a KeyInfo built from transactionId, acsUrl and acsPublicKey. When there are no certificates it adds a KeyInfo carrying the transactionId with a null URL and a null key. The validator method is now computeDigest, though it still returns the body JSON we parse; the name is unclear to me. KeyInfo's fields are now keyId, alias and publicKey. I will follow both renames at the call sites rather than adding adapters or aliases, so there is a single vocabulary.

The named arguments make the mapping explicit: transactionId goes to keyId, acsUrl to alias, and key to publicKey. The empty-certificates branch needs the same update, with alias and publicKey staying null. Code that turns KeyInfo into the new ProcessedChallengeParameters, which still uses acsUrl and acsPublicKey, probably needs a look so it maps the fields correctly. Tests should check that the KeyInfo values carry the transaction id, URL and key, that an empty certificate list gives null alias and null publicKey, and that unparseable content still raises the 3506 error.